The fields of the column-metadata class inside TableReadBase have names that do not match what they hold. The one called fieldLabel holds the ABAP field's internal name. abapDescription holds a table name. lengthText holds the decimals count. precision holds the field length. maxLength holds the output length, and outputFormat holds field text. Anyone reading the column-size, initial-value or function-call parameter code is misled by these names. The fields should be renamed to say what they carry, with no change in behaviour.

Right now ColumnMeta has six fields whose names describe something else. resolveJavaType parses lengthText as the decimals count. It uses precision as a length, choosing decimal above 18, bigint from 10 and int below that for NUMC. It treats maxLength as the output length that can widen displayLength for the P, a and e types. In TableFieldReader, precision and maxLength decide how many zeros or spaces make up an initial value and how big a string column is. fieldLabel becomes the column name when internal names are used. SapFunctionCall fills fieldLabel with the ABAP field name and abapDescription with the ABAP table name, then uses abapDescription for the InputTableName# parameter and both for the per-row parameter keys.

My plan is a pure rename. fieldLabel becomes internalName, abapDescription becomes tableName, lengthText becomes decimalsText, precision becomes length, maxLength becomes outputLength, and outputFormat becomes fieldText. Types, order and the other fields stay as they are. I am not adding accessors or reshaping the class, because the fields are public and the callers read and write them directly. Only the names are misleading, so a mechanical rename gives the smallest reviewable step.

Because the fields are public, every reference has to move in the same change or the build fails. That includes the code that fills ColumnMeta from the SAP field metadata, which probably lives elsewhere and still needs checking, especially the swap of the old outputFormat and lengthText slots. I need to make sure no name ends up tied to the wrong source value. Tests should show that behaviour is unchanged. That means the same Java type and displayLength for C, N (across the 10 and 18 length limits), P, a and e. It also means the same initial-value widths with and without customReadFunction, and the same function-call parameter keys built from table and field names.